On the delivery history screen, when loading the next page of older deliveries fails, or when deleting a delivery is refused by the server or returns a reply the app cannot read, the loading bar should not stay on screen and the list should not lose or change its rows. A failed request should end the loading state and leave the orders already shown in place.

The history list pages in older deliveries when the nested scroll view reaches the bottom, showing the progress bar while the request runs. Each row also has a delete action behind a confirmation dialog. My guess is that the failure paths of these calls, both an HTTP error and a 200 whose body cannot be parsed, return early or throw before the progress bar is hidden. That would leave the spinner up for good. The companion tests for tasks, notifications and the main screen point to the same gap across the app, so the fix probably belongs in how each callback finishes and not only in this fragment. Hiding the bar in every branch, or in one place that runs whether or not the call succeeds, is better than patching each error branch one at a time, because it also covers unreadable replies.

The test pins the behaviour down. I add 18 older deliveries so a second page exists, and the screen starts at 20 rows. I make the history endpoint return 500 and scroll to the bottom. I check that the bar becomes visible, then that it goes back to GONE with the count still 20. Then I make the delete return 500, then 200 with an unreadable body. For each, I set the bar visible as if a load were running, click reject on the first row and confirm the dialog. I expect the bar to close and all 20 rows to remain.